Several Robolectric job tests reach the Templates screen the same way. Each one taps My on the main menu, waits for the My page, taps Templates, then waits for the templates activity. The four-step walk is copied into the settings, track, coordinate-system and stakeout tests. When that navigation changes, every copy has to be fixed by hand. The tests should share one way to reach Templates.

In SettingsJobTest, dictionariesAndSymbolsFromTheTemplates clicks layoutMainUIToolBarMy on the EGStarMainActivity. It uses FirstStartUser.started to get the UserPageManageActivity, clicks layoutUserTemplate, and then gets UserPageManageTemplateActivity. TrackJobTest.openTrackManager, CoordinateSystemJobTest.library and StakeoutJobTest.stakeoutManager run the same sequence before they pick their own row. I'll put the walk into one static helper on FirstStartUser, next to started. That class already holds the shared navigation primitives, so each test can call it with main and carry on from the templates activity. A helper in each test class would still leave four copies.

FirstStartUser has to import both user activities. Its ids need the fully qualified com.garnovex.basicsouthgnssactivity.R, because that class probably has no import of that R. In this file and the others, the UserPageManageActivity import becomes unused. StakeoutJobTest also no longer needs its UserPageManageTemplateActivity import, because it holds the result as Activity. The tests themselves check behaviour after Templates. The risk is a helper that returns too early, so the existing dictionary, track, coordinate-system and stakeout tests should still pass unchanged.